The constructors of PendingTask use parameter names like obj, obj2, obj3, i, barcodeFormat2 and str. A reader has to follow the assignments to learn which argument becomes which field, and the Javadoc has to explain the order in those terms. The analytics branch also has an opaque local called at. Give these meaningful names so the class reads on its own, without changing behaviour.

PendingTask has a four-argument constructor that stores obj into target, obj2 into name, obj3 into extra and i into taskType. Its Javadoc explains the mismatch between argument order and field order using those meaningless names. The type-4 constructor takes a QrImageView, a BarcodeFormat2 and a String, putting the format into extra and the string into name. Its own Javadoc already says extra is the format and name is the content, so the parameters should say the same. Inside the personalization-assignment logging, the cast to AnalyticsLogger lands in a local called at, which says nothing.

I am renaming only. Parameters become target, name, extra and taskType, and format and content in the QR constructor. The local becomes logger. I reword the first Javadoc so it states the real point, that name comes before extra in the arguments. I leave the field order, assignment targets and parameter positions alone, because callers pass arguments by position and any reordering would silently swap values. Parameter and local names are not part of the compiled call contract, so no callers need to change. The same cleanup is happening in the neighbouring classes. Existing tests should still pass: a constructed task should hold the same values in target, name, extra and taskType, and the logger should still send both the personalization_assignment and _fpc events.